The subscription retention overlay in SubRetentionPage is full of explicit casts. Its own view binding is cast to WidgetSubRetentionPageBinding, and the purchase activity's binding is cast to ActivityPurchaseBinding, even though both types are already known from context. The casts make the show/hide and pulse code hard to read. They also defer type mistakes to runtime instead of compile time. The retention page should use both bindings directly as typed values, in line with the other screens being tidied the same way. Its behaviour must stay exactly as it is now.

Right now SubRetentionPage extends BindingFrameLayout<WidgetSubRetentionPageBinding>, yet almost every access to its views goes through a cast. tryBtnTxt, tryBtn and cancelBtn are all reached via ((WidgetSubRetentionPageBinding) binding). That includes bindContent, where the parameter is already declared as WidgetSubRetentionPageBinding, so the cast there does nothing at all. The activity side is similar. isShowing, the hide path and the slide-in end callback all reach subRetentionBackground through ((ActivityPurchaseBinding) activity.binding). The file imports androidx.viewbinding.ViewBinding and ActivityPurchaseBinding only to support this.

The casts look like they come from treating binding fields as a bare ViewBinding rather than as the generic type. For them to be safely removable, the inherited binding field in BindingFrameLayout has to be declared with its type parameter. PurchaseActivity's binding also has to be typed as ActivityPurchaseBinding, probably through BaseActivity<ActivityPurchaseBinding>. FeedbackActivity and SplashSwapActivity are getting the same treatment and already extend BaseActivity with a concrete binding type. That suggests the base class exposes binding generically, but I still need to check the field declarations in both base classes. If either is typed as ViewBinding, the direct accesses will not compile, and the base class would have to change first.

I am not going to introduce a local variable or a typed getter to hide the cast. That would only move the noise somewhere else. The generic parameter already exists for exactly this purpose, so plain binding.tryBtn and activity.binding.subRetentionBackground are the honest form. The change is purely at the type level. With the casts gone, ActivityPurchaseBinding and ViewBinding are unused here and should go. The WidgetSubRetentionPageBinding import stays because the class declaration and bindContent still name it.

Behaviour must not move, so I want to be careful around the ordering the comments describe. In hide, pulseSet.cancel() runs and then subRetentionBackground is set to GONE. The comment explains that this makes isShowing false immediately, so a second hide during the slide returns true. On show, the title text is replaced only when info.cancelBtnTitle is non-empty. tryBtn gets a ClickRouter(activity, info, 1). AdUtils.trackSubscribeDisplay is called with info.cancelId and 8. The page then slides by -getMeasuredHeight() over 200 ms, and only in onAnimationEnd does the background become VISIBLE and the two ObjectAnimators on tryBtn's SCALE_X and SCALE_Y (0.95f to 1f, REVERSE, INFINITE) get built. None of this ordering changes. I am only rewriting how the same objects are reached.

The one semantic difference is that a mismatched binding would no longer fail as a ClassCastException at runtime. It would fail at compile time instead, which is the point. SubRetentionSwapPage, FeedbackActivity, OrderRequestRefundListWidget and SplashSwapActivity are all being cleaned the same way. SplashSwapActivity also switches to R.raw.splash_swap_video and imports R, but that does not touch this file. Other retention and binding users that still cast probably deserve the same pass, and I should check them in the rest of the project.

Since nothing functional changes, the main check is that the module compiles without unused-import warnings for this file. Beyond that, a test should pin down a few things. isShowing tracks subRetentionBackground visibility. Calling hide during the slide returns true because the background is already GONE. The pulse animators target tryBtn only after the slide ends. The try and cancel buttons keep their listeners with arguments 1 and 9 respectively. A non-empty cancelBtnTitle replaces tryBtnTxt, and an empty one leaves the layout text.